When a share started from the H5 page fails, the app only shows a "分享失败" toast. The web page never gets an answer, so its callback hangs and it can't react. Every share failure should report a failure result back to the H5 caller.

Three share paths in JsInteration register a callback whose onError only calls ToastUtils.showShort("分享失败"). Nothing is passed back through mWebView.sendResponse with the callbackId. The H5 side is left waiting on a response that never comes on failure. The success path presumably already answers with a result bean carrying a code, and that still needs a look. So the fix is to send a failure response from each onError. The first path, the WeChat H5 one, already works with WXH5ResultBean, so I'll use that with setCode(1). The other two use ShareResultBean, so I'll set its public code field to 1 there.

I'll keep the toast. That way the user still sees the message and the page also gets the result. I'm reusing the existing beans rather than adding a new error type, so the H5 side parses failures the same way it parses successes. I still need to confirm that the front end treats code 1 as a failure. A test should force each share to error and check that the callback is invoked once with code 1.